Single-argument callbacks in this composable code are typed with a project-specific Callback interface instead of Kotlin's standard one-argument function type. Values arriving from Kotlin lambdas do not necessarily implement Callback, so the remembered-value cast in ComposableContentLambda3 can throw ClassCastException. These parameters, fields and casts should accept ordinary Kotlin function values.

ComposableContentLambda3's first constructor takes a Callback, though it never stores it and always builds variant 0. In the composable body, a remembered value is cast to Callback before it goes to TaskUiKt.MessageBlock. The comment there already names the hazard: whatever sits in that slot must implement Callback, or a ClassCastException follows. Other code passes callbacks through the same paths, such as ComposeContentScreen's onTextLayout and ChatHistoryContentLambda's callback constructor arguments, and those are moving to kotlin.jvm.functions.Function1. So the slot will probably hold a Function1, and the Callback cast becomes the likely point of failure.

I could wrap each Function1 in a Callback adapter. That adds indirection, and MessageBlock probably expects a function value anyway. I would rather retype the constructor parameter and the cast to Function1 and add the import. The change has to land with its counterparts, ComposeContentScreen, ChatHistoryContentLambda, ConfigHolder, PlacementNode, SuspendResumeState and AttachmentUploadCoroutine, so that no producer still hands over a plain Callback. MessageBlock's own signature also needs a look to confirm it takes Function1. A test should compose variant 0 with a remembered Kotlin lambda and check that MessageBlock receives it without a cast failure.